Toasts in BoiVanTrinhClickListener set their duration with a bare literal 1 rather than the named Android constant. Readers have to remember that 1 means a long toast, and a comment is there only to explain the number. The durations should be stated by name, with the same behaviour, matching the rest of the app.

In onClick, the branch for a missing birth date shows "Hãy nhập ngày sinh!". The default case shows "Lựa chọn không hợp lệ" and then returns. Both call Toast.makeText with 1 as the duration. A comment in the default case explains that 1 is Toast.LENGTH_LONG, which shows the literal is not self-explanatory. I'll pass Toast.LENGTH_LONG in both calls. The value is the same, so the behaviour does not change. Toast is already used here, so no new import is needed. I'll keep the messages and control flow exactly as they are, including the return in the default case.

This is one piece of a wider cleanup. Other listeners, activities and AsyncTasks get the same replacement, and magic numbers like requestWindowFeature(1) and raw MotionEvent action codes become named constants too. The remaining comment about duration 1 becomes partly stale and could be trimmed. There is nothing meaningful to unit-test. A build check that both toasts still compile and still show long is enough.